The login-screen steps (type phone, request a code, wait for the backend to issue it, type it, tap login) are copied by hand into more than one test class. Tests should share one way to drive that screen so the flow stays consistent and is easy to reuse.

Today VerifyPhoneActivityTest has a private login helper that builds a VerifyPhoneActivity, fills et_phone, clicks btn_send_code, waits until BackendStub.issuedCode(phone) is non-null, fills et_code with the given or issued code, and clicks btn_login. MainActivityTest repeats those same five steps inline for "13800000001" after opening the activity from a real intent. The two copies can drift, and the next test that needs login would add a third. I'll put a shared function in the common test helpers file next to textViews and signIn. It takes an already-built Activity, not an activity class. That matters because MainActivityTest builds VerifyPhoneActivity from the started intent, while the other test builds it without one.

The helper types into the screen but does not build the activity or return it. The private login in VerifyPhoneActivityTest stays, reduced to building the activity, calling the helper and returning the activity, so its callers don't change. The optional code argument keeps wrong-code tests working, and it falls back to the issued code. The view IDs need the fully qualified com.taldabex.login.R here, and EditText needs importing. The unused imports in both tests go. The existing tests already cover the behaviour. They should still pass, which shows the extraction kept the same steps.